The event bus misbehaves when several threads use it at once. Two threads asking for the same scope can end up with different bus instances. Registering the first handler for an event type from two threads can lose one handler. Unregistering a target, or firing an event, can copy a handler set while another thread is changing it. Shutdown also silently swallows an interrupt. I want scope lookup, handler registration, removal and dispatch to stay consistent under concurrent use, and shutdown to keep the caller's interrupted status.

Today the bus treats several maps and sets as if only one thread touched them. The scope lookup checks `scopes.containsKey(qualifier)` and then calls `put`. Two threads can both see the key missing, and the second `put` replaces the first child bus. A caller may then hold a scope that the registry no longer returns. `addHandler` follows the same check-then-put pattern. Each thread builds its own fresh `HashSet` and stores it, so a handler added to the losing set disappears. The handler sets are plain `HashSet`s, and both `fire` methods copy them into a new `HashSet`. The unregister loop copies them with `toArray`. None of these copies is guarded, so a concurrent add or remove can make the copy fail or come out wrong.

For both lookups I am switching the store to `putIfAbsent`. In `addHandler`, if another set is already present, I adopt it so every caller works on one shared set per key. For the scope registry the surrounding `containsKey` check can stay as a fast path. The method then returns the scope that is in the map, so the losing `EventBus` is simply dropped. This only holds if `scopes` and the handler map are concurrent maps. The default `Map.putIfAbsent` is not atomic on an ordinary map, so I still need to check how these fields are declared. I prefer this over synchronizing the whole scope method or the whole bus. It keeps the fix small and leaves the existing map structure alone, instead of swapping every set for a concurrent collection.

The handler sets stay plain `HashSet`s, so I lock on the set itself whenever I snapshot it. That covers the `toArray` in unregister and the `new HashSet` copy in both fire paths. Removal during unregister goes through a helper that takes the set and the wrapper, probably to lock on the same set, instead of calling `handlers.get(e.getKey()).remove(ewh)` directly. This also drops a second map lookup that could return a different set than the one being iterated. The locking only works if every change to these sets uses the same monitor. I still need to check that the `add` inside `addHandler` holds the set's lock too. Dispatch still runs on the snapshot, so handlers that register or unregister while a fire is running do not affect that dispatch. That matches the existing comments.

In the shutdown path, the `catch` around `awaitTermination` is currently empty. I will restore the interrupt flag there, so code further up can still see that the thread was interrupted. The wait still ends early as before. Keys whose set becomes empty stay in the map, as the comment says, and I am not changing that.

Tests should start many threads that request the same scope qualifier and assert they all get the identical instance. Another test should have many threads register distinct handlers for one new event type at the same moment, then fire once and check that every handler is called. A third should fire repeatedly while another thread registers and unregisters targets, and assert that no exception escapes. Finally, interrupting a thread during shutdown should leave `Thread.currentThread().isInterrupted()` true afterwards.